The upload task builds its BDUSS cookie header with a verbose StringBuilder chain. Several other classes use the same pattern for log lines and UI text. This makes the code harder to read, so these spots should use plain string concatenation. Behavior must stay exactly the same.

In UploadImageTask, the run method builds the "Cookie" header by creating a StringBuilder, appending "BDUSS=" and the value from WifiConfigPrefs.getUserBduss for the fragment's host activity, and calling toString. Nothing is wrong with the output. The problem is only readability: the header value is a single concatenation of a literal and one expression. I am replacing it with "BDUSS=" + WifiConfigPrefs.getUserBduss(...). The compiler produces equivalent concatenation, so I see no reason to keep the builder or to add a helper for one line.

One edge case: if getUserBduss returns null, both forms yield "BDUSS=null", so the header text stays the same. The same cleanup goes into the date-range text, the shop-confirmation dialog message, and NetworkChangeReceiver's debug logs. In the dialog, the null-check ternary on the shop name needs parentheses so it stays grouped. A test should check that the header is exactly "BDUSS=" followed by the stored value, including the null case.